The QR-code listeners in the result page have to cast ResultQrCodeActivity's binding to ActivityResultQrCodeBinding before they can reach layoutRoot. That cast is noisy, easy to get wrong, and ties each caller to the binding class. Callers should be able to use activity.binding directly with its proper type.

Today QrCodePermissionListener and QrCodeShareListener each reach into ResultQrCodeActivity and cast activity.binding to ActivityResultQrCodeBinding to pull out layoutRoot. They pass it to ReceiptQrCodeHelper.saveReceiptQrCode or saveReceiptImage. The cast is needed probably because the binding field is declared with a generic or base type, likely inherited from a base activity. So every consumer repeats the cast and imports the concrete binding class. A mismatch would only show up at runtime as a ClassCastException.

My fix is to give the binding on ResultQrCodeActivity its concrete type at the source, probably through the base class's type parameter or a typed field. Then both listeners can read activity.binding.layoutRoot with no cast and without importing ActivityResultQrCodeBinding. I prefer this to adding a small accessor, because it removes the cast everywhere and not just in these two places. I still need to look at other files that use activity.binding. A test should confirm that saving and sharing still receive the same layoutRoot view.